The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts add noise and draw redundant-cast warnings from the IDE and lint. Clean up view lookups in Gallery and the other activities so they drop the casts, with no change in behaviour.

In `onCreate`, Gallery looks up `imgMain`, `txtNumber`, `waitingLayout`, `adLoadingLayout`, the title `TextView` and `mAdView`. Each lookup wraps `findViewById` in a cast to the target type. Newer Android SDKs declare `findViewById` as a generic method, so the compiler infers the type from the assignment target. That makes every cast redundant. My assumption is that the project already compiles against such an SDK level; the build config still needs a check to confirm it, because without the generic signature, dropping the casts breaks compilation. I could switch to view binding instead, but that touches layouts and the build setup, which is much more than a cleanup calls for.

The same pattern appears in VideoActivity, VideoActivity_bk, Initial, CommonActivity and IntroActivity, including the long `txtListArr` block and the `LinearLayout` ad containers. I'll update them all together so the style stays consistent. Nothing needs a new test. Runtime behaviour is unchanged, since a mismatched type still fails with a ClassCastException at the assignment. The real check is that the app compiles and each screen still inflates and binds its views.